The view-binding classes find their child views through a helper named `a_2.a` in package `c3`. From that name a reader can't tell what the helper does. Every binding that looks up required children should call a helper whose name says it finds a child view by id, so these classes read plainly and are easier to maintain.

In this binding, the static factory inflates into the caller's `viewGroup`. It then looks up `game_menu_button_layout`, `message_header` and `profile_icon_image_view` in turn, each through `a_2.a(viewGroup, id)`, and casts the result to `LinearLayout`, `TextView` or `ImageView`. Before each lookup it reassigns `id`, so a null result can report the view that was missing. The only thing wrong is readability: `c3.a_2` with a method `a` hides what the code does. The fix is to call `ViewBindingUtils.findChildViewById` from a `bindings` package instead, and change the import to match.

I'm leaving the lookup order, the casts, the null checks and the `id` bookkeeping alone. This should be a pure rename. The same switch is needed in the other bindings that use the helper, such as the left-aligned menu button, login form, country drawer item, login layout and external web bindings. The new helper probably needs to behave exactly like the old one, which I still need to confirm. A test should inflate the layout and check that the three children bind, and that a layout missing one of them still fails with that view's name.